The finance service no longer offers the application object that the GST report printer reads its company details, formatter, logo and settings from. The client's shared cache of company details, settings and master data is now reached through the service under a different name, so the printer's old references break the build. The GST registers and the GSTR-1 category report should keep printing exactly as they do now: the same company name, address, registration number, state, logo, dates, separator and row labels. The only difference should be that these values come from the shared client context.

Today the printer gets the singleton from FinanceService.getInstance() in both constructors and keeps it in a field called `context`. It then reaches the application object through `context.app`. From there it reads the formatter, which it keeps in `formatter` and also calls again inline. It also reads the company (name, state, registration number), the company address, the logo and the settings separator. These feed the VAT19-style form's header map and the parameters of the GSTR1_Category report and of the other report types. The row builder also uses the formatter, for the party name when IGST is positive, for rounding the tax rate to 3 places and for the display date in the invoice details.

The need is simple. The service's handle to the shared client state is changing from `app` to a field named `context`, which is probably the new ClientContext that now holds the client's cached master data and settings. Every `context.app` in this class must point at the new field, or the class won't compile. I don't expect any change in behaviour here, as long as the new object offers the same getters: getFormatter, getCompany, getCompanyAddress, getLogo and getSettings. Before relying on that, I need to check that ClientContext, or whatever the field holds, really exposes all five with the same return types.

The result reads as `context.context`, which is clumsy because my own field is also called `context`. I could rename the local field to something like `service`. I could pull the client context into its own local field once in the constructor. Or I could add delegating getters on FinanceService. I'm keeping to a plain one-for-one substitution. The class is touched in many places, and renaming the field or caching a second reference would widen the change past the point of the work. A cached copy could also go stale if the service swapped its context. Delegating getters would spread this one rename into the service's API. A tidier name can come later as a separate step.

Edge cases carry over unchanged. The formatter is still captured once in each constructor, while the other uses still fetch it fresh on each call. `book.getRegistration().getNumber()` and the company's registration lookup still throw if the registration is missing, as the existing comment warns for the party account. The choice between party name and transaction name still depends on `AmountUtil.compare(invoice.getIgst(), null) == 1`, and compare treats null as zero. Report type 1 still gets its own parameter names, without the opening totals.

Other code probably also reads `FinanceService.app`. The other printers, viewers and forms in the print module need a search for the old field name, and each must be moved over in the same step or the build stays broken. I also need to make sure the new field is filled in before any printer is built. Otherwise the constructors would fail when they fetch the formatter.

A test should fill the client context with a known company, address, logo, settings separator and formatter. It should then build a printer and check the parameter maps: compname, compaddress, frmDate, toDate, Seprator and logo, plus CompName and CompAddress for report type 1, and comp_name, comp_vat_no and comp_state for the form. It should also check that a row for an invoice with positive IGST and a nature id takes the formatter's party name, and that the tax rate comes out rounded to three places.